The discovery contracts are being reorganised. The interface that declares the presenter's request methods now declares refresh and load-more calls that take a relative URL and its parameters. The view-side interface is renamed, and the presenter class moves to another package. The discovery fragment still uses the old import, the old presenter type and the old method names, so it no longer builds. It needs to work with the new contracts while pull-to-refresh and load-more keep requesting the same pages.

Right now the fragment imports the presenter class from the old `presenter` package. It is typed on `DiscoveryContracts.Presenter`, implements `DiscoveryContracts.DiscoveryView`, and calls `mPresenter.refresh` and `mPresenter.loadMore` with the discovery URL and common params built from `mPage` and the page size "10". After the rework, `DiscoveryCallback` no longer holds `onLoadSuccess`/`onLoadFailure`. Instead it declares `refreshData` and `loadMoreData` taking a URL and params, and the concrete `DiscoveryPresenter` implements it. The presenter's view type is now `DiscoveryContracts.DiscoveryPresenter`, and its constructor takes one. So the fragment must be typed on `DiscoveryCallback`, implement `DiscoveryContracts.DiscoveryPresenter`, import the class from its new package `c` (the reason for that package name is unclear to me), and call the renamed methods. The role names now read the opposite way round, but I follow the contracts as they are instead of keeping a shim for the old `Presenter` interface that would only duplicate them.

The concrete class and the contract interface share the simple name `DiscoveryPresenter`. The interface stays qualified through `DiscoveryContracts`, so the import does not clash. The arguments stay as they are: the same URL, `mPage` and "10" in both paths. `mPresenter` is still null until it is created, as the existing comment warns. I still need to check other implementers of the old view interface and any remaining callers of `refresh`/`loadMore`. A test should pin down that refresh and load-more forward the discovery URL and identical params with page size "10" to `refreshData` and `loadMoreData`.